The timeline listener should turn an HLS stream's #EXT-X-PROGRAM-DATE-TIME tags into wall-clock times. Today it only does that when the player's current manifest is a project-specific holder type, and it reads fields with unclear names (playlist.b, playlist.r and a segment's .c). If the player hands over media3's own HLS manifest object, the check probably never matches and no date mapping happens. The listener should read the playlist tags and segment start times through media3's documented HLS manifest API, so live HLS streams get correct clipped or real times.

Right now the listener takes the current manifest and checks it with instanceof against HlsPlaylistHolder. It then reads the tag list twice through hlsPlaylistHolder.playlist.b: once to collect the program-date-time entries, once to collect the durations. Later it casts an element of playlist.r to androidx.media3.exoplayer.hls.playlist.b.c and divides its .c field by 1000 to get milliseconds, which it adds to the parsed date with calendar.add(14, ...). The names are unclear, and nothing ties them to the manifest media3 actually supplies for HLS. I expect the player gives us an androidx.media3.exoplayer.hls.HlsManifest, so the holder check is probably the reason dates never resolve.

I will switch the instanceof check and the cast to HlsManifest. I will read tags from mediaPlaylist.tags and the segment start from mediaPlaylist.segments.get(previousIndex).relativeStartTimeUs. That field is in microseconds, so the existing division by 1000 into milliseconds still fits. Using the typed segment also removes the raw cast, which could throw at runtime. Keeping a wrapper type and only fixing its fields would still leave a type the player never produces, so I'll use the library type directly. The null-check message strings already say "manifest.mediaPlaylist.tags", so they now match the code.

Some things stay as they are. previousIndex is worked out from the dates list built out of tags, yet it indexes into segments. Those two lists don't have to line up one to one, so the index mapping needs a look. The surrounding try still guards parse failures. If nothing else uses HlsPlaylistHolder it can probably go, but I need to check its other callers first. A test should build an HlsManifest whose media playlist has program-date-time tags and known segment start offsets. It should then check that the computed time equals the parsed date plus relativeStartTimeUs divided by 1000.